Restoring a saved draft into the editor no longer compiles against the reworked template text view. That view now takes its text, colour and font through different calls, and expects the font as an integer asset id. Draft restore should bring back text, colour, font, size and gravity as before.

DraftManager looks up the stored text customisation by the view's template object number. If it finds one, it pushes the spans built by createSpans into the view, then applies colour, font, font size and gravity. Each of those runs only when the draft holds a value, so a null leaves the view's current setting in place. The template text view now exposes setText and setTextColor instead of restoreCustomisations and setFontColor. Its setFont expects an integer. The stored fontId is not one, so I convert it with toInt, which matches how FontHelper looks up fonts by a numeric face id.

I keep the null-guarded let calls as they are so partial drafts behave the same. One edge case: a fontId that isn't numeric would throw on toInt. That probably can't happen if font ids are always numeric face ids, but it needs a check. Other call sites across the editor are being renamed in the same sweep. A test should restore a draft with every field set, and one with only some set, then check the view's text, colour, typeface, size and gravity.